MyPrivilegePreViewFragment is hard to read and maintain. It picks image scale types through unclear names such as `ScalingUtils.ScaleType.c_3` and `g_3`. It schedules background work through `io.reactivex.h.a_2.b()`. It converts dp with `dp2px`, while the display helper is being standardised on `dpToPx`. These names probably do not match the public Fresco and RxJava APIs or the helper the rest of the app uses, so the screen may not build and nobody can tell what it does.

The fragment should use the standard, readable names. The medal preview, the badge, the status-text bitmap and the animation resource loading must behave exactly as intended.

The fragment builds several Fresco requests. The medal image request gets the scale type `c_3`. The non-local badge request gets `g_3`, with its height set to the screen width. The badge view is sized with `dp2px(270.0f)` by `dp2px(360.0f)`. The status text gets 13.33sp text and horizontal padding of `dp2px(15.33f)` before `viewToBitmap` snapshots it. The animation resource Observable subscribes on `io.reactivex.h.a_2.b()`. Inside the consumer, a follow-up `Observable.just("")` also observes on `io.reactivex.h.a_2.b()`. None of these names says what it means. They probably do not resolve against the library versions and display helper the project now builds with.

The fix is to point each call at its public meaning. `c_3` becomes `ScaleType.FIT_CENTER`, because the medal should show whole inside its view. `g_3` becomes `ScaleType.CENTER_CROP`, because the badge fills a fixed 360×270dp box. The Rx scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, since loading animation data is I/O work. Every `dp2px` call becomes `dpToPx`. The badge and padding values stay 270, 360 and 15.33.

I could add imports instead of fully qualifying `Schedulers`. However, the file already uses package-qualified names at these spots, and keeping the qualified form avoids touching the import block. I could also add a `dp2px` alias to the display helper, but that would keep two names for one conversion. The other screens I'm updating use `dpToPx` directly: PhotoPickerAdapter, FloatPersonInfoFragment and LargePicItemView. That wider sweep covers Fresco hierarchy and controller calls and `getScreenWidth`. Whether anything else still calls `dp2px` or the old scheduler name still needs a project-wide look.

The main edge case is keeping the mapping behaviour-preserving. If the scale types were swapped, the badge would letterbox and the medal would crop. The order around `viewToBitmap` must also stay as it is: text size and padding are set before the snapshot, or the bitmap will show the wrong padding. The threading shape should stay too: subscribe on I/O, observe on the main thread, with the nested observable bound via `bindUntilEvent`. A test should pin down three things. The medal request carries FIT_CENTER and the badge request CENTER_CROP. The badge layout params equal `dpToPx` of 270 and 360. The animation work runs off the main thread and its result arrives on the main thread.